The chat window currently opens only the home pager. Its history page, side panel and the other exits from the chat window are missing. The chat window should open the full home-and-history pager, so that users can open their conversation history from home and pick a conversation from it. This lets them get back to past chats.

Today `DelegateFactory` declares only the two Imagine launchers. `GrokComponent` builds its `chatScreens` object as both a `DelegateFactory` and a `DependencyModule`, and passes it twice to `HomeAndHistoryComponentFactoryImpl.create`. That call returns just the home pager, so the history button has nowhere to go. Now that the pager is being built, its home page needs the chat window's other exits. The pager also has to override `onOpenHistory` itself while delegating the rest. The simplest contract is for `DelegateFactory` to extend `DependencyModule`. Then one object carries everything, and the pager can write `DependencyModule by pagerFactory`. Keeping two separate parameters would mean threading both through the new pager for no gain.

With that, `chatScreens` drops its explicit `DependencyModule` supertype, and `create` takes a single delegate. I need to check every other `DelegateFactory` implementer. The doc mentions `OffersHolder` and `DelegateFactoryHolder`. Any that don't already implement `DependencyModule` will now need its members. A test should pin down three things: the history button switches the pager to the history page, back returns home, and picking a conversation opens it on home.